Two test methods in FloatWindowTest carry a "j31_" prefix, which reads like leftover internal tracking noise and makes the names inconsistent with the other tests. The tests should be renamed to plain descriptive names so test reports and the codebase read cleanly.

FloatWindowTest has two tests, j31_embeddedWindowWithoutOverlayPermission and j31_overlayPermissionAndAppPause. Their bodies are already descriptive. They build MainActivity through Robolectric and call methods such as "show" and "hasOverlayPermission" through Js.call. The "j31_" prefix adds nothing a reader can use, and its meaning is unclear. I'll remove the prefix and leave each name as the descriptive part that follows it. The test bodies stay as they are, so the renaming cannot change what they check.

No other files are changing in this pass. The same prefix probably shows up in sibling test classes, and I should clean those up the same way so the naming stays uniform. I also want to search for any references to the old names, such as filters in build scripts, CI configuration or documentation that pick tests by name, and update them. No new tests are needed, because behaviour doesn't change. Running the suite after the rename should show the same tests passing under their new names.